After signing out and then signing back in during the same session, the main menu's logout option stays hidden. Users then have no way to sign out again until the app restarts. When someone is signed in, the logout option should always be visible.

`updateLoginState` in MainActivity checks `FirebaseAuth.getInstance().getCurrentUser()` and shows exactly one of `loggedInLayout` and `loggedOutLayout`. The logged-out branch also hides `logoutText` and disables the profile image and ranking text. The logged-in branch only swaps the two layouts and leaves those views alone. So after a sign-out, a later sign-in in the same run keeps `logoutText` gone, and the doc comment describes exactly that behaviour. The state is one-way: a branch changes a view but the opposite branch never restores it.

The smallest fix is to make `logoutText` visible again in the logged-in branch and update the comment to match. The profile image and ranking text are also disabled on logout. Whether they need re-enabling on sign-in still needs a look, but I'm keeping this change to the logout text. A test should sign in, confirm `logoutText` is shown, sign out, and check it is hidden and `loggedOutLayout` is visible.